In the block picker, tapping a block row does not visibly change its pick mark. Until 确定 is pressed, users cannot tell which blocks they have chosen. The slab picker has the same problem: when a user taps a turn's select-all mark, neither that mark nor its slabs' marks look picked. This is issue 35, item 7. The wanted outcome is that a pick shows on screen at once, before 确定. The tests should check this by what the user actually sees, not by model state, so the fix stays in place.

The test for the block picker already walks through a real pick. It taps the frozen HX0002 and gets the "该物料已被冻结不可选" toast. Then it taps HX0003, presses tv_btn_sure, and checks that the picker returns RESULT_OK. Nothing in that path looks at the pick mark itself, iv_sel_oval, inside the row. That is why a mark that never redraws after a tap can slip through. The fix for the picker itself is probably in its adapter: it may flip a flag without refreshing the row, or it may set a drawable that doesn't differ between states. I still need to look at that code before changing it.

For the test, I want to assert on what the user sees. I could compare drawables or call isSelected, but that would only repeat whatever the adapter does internally. A bug where both states draw the same would still pass. So I add a helper, mark. It checks that the view is seen, draws the view into an ARGB_8888 bitmap, and returns the pixel at the centre. A companion helper, blockMark, finds the row through showing on tv_block_no and walks up to its parent to reach iv_sel_oval. The test reads the mark colour for HX0003 before the tap and after it, and asserts the two differ. Canvas drawing only produces real pixels under Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE).

The slab picker test should reuse mark rather than copy it, so I make mark package-visible and static. In that test, tapping a turn's iv_sel_oval_total must change its colour. A slab's iv_sel_oval inside that turn must then draw the same colour as the turn's mark. The stock helper in that test also has to unfold each turn through ll_pull_up_down, because the nested list starts hidden and its slab marks can't be seen or drawn until it opens.

A few edge cases matter. The mark has to be laid out and non-zero in size before it is drawn, which is why mark calls seen first and the slab test scrolls to the mark before reading it. Sampling only the centre pixel assumes the picked and unpicked drawables differ there, which is true of a filled oval against an empty one. After this check, the existing assertions still confirm that 确定 returns RESULT_OK.